When a person has only a first name or only a surname, and that name is exactly one character long, the initials label for the first authorized person shows nothing useful. A single-letter name should still produce its initial, just as a longer one does.

The code builds the text of tvInicialky1 from the "meno1" and "priezvisko1" preferences. The branches for "one field empty, the other filled" test the filled field with length() > 1. So a one-character name fails that test, and neither of those branches runs. That is an off-by-one: the intent is "non-empty", which means length() > 0. The empty side already uses length() < 1, so changing the filled side to > 0 makes the two checks mirror each other. substring(0, 1) is then still valid, because the string has at least one character.

I keep the change small and leave the branch structure alone. A one-letter name like "A" with an empty other field should now show "A". Whatever happens when both fields are empty or both are set stays as it is. The getString calls default to null, so a missing key would still throw. I'm not addressing that here. The same pattern probably repeats for other person slots in the class, and I should check those too.